The activities that use the shared UI library's toolbar-with-back-navigation helper still call it by its old name. That helper is now exposed under a different name, so these call sites no longer match the library and need updating. LogoutActivity and its sibling screens should again compile and keep their back-navigation behaviour.

LogoutActivity's initView finds the toolbar by R.id.toolbar and passes it to setupToolbar from com.liulishuo.ui.extension, along with a click listener that calls onBackPressed. A comment there says navigation clicks go through onBackPressed so that any back handling also applies to them. The library now offers this helper as initToolbarWithNav, so the import and the call need the new name. The arguments stay the same, and the listener still calls onBackPressed. This call never passed extra options, so a rename is enough here.

Other screens need more than a rename. MineActivity passed isLight = false, which has no replacement in the new call, so its toolbar styling should be checked by eye. BookReadActivity's showTitle becomes manualSetToolbarTitle. Other library renames also land there, such as the observers and the tuple type. A quick check should confirm that tapping the navigation icon on LogoutActivity still goes back.